Guide TV buttons all look alike today. Role, selected state, lock state, color and width are ignored, and only the label is drawn. Each button should look like its role, show whether it is selected or locked, and use its color and width. That way focusable guide buttons tell users what they do.

Today GuideTvButton computes isEnabled as true when the 128 bit of defaults is set or enabled is true. It then hands onClick, modifier and that flag to Toolkit.surface with a plain ChipLabel built from the label. So color, role, selected, locked and width never reach the drawing, and neither do changed or the rest of defaults. That is why every button looks the same. The doc comment already lists a defaults mask covering modifier, role, selected, locked and enabled. The chip renderer in PanelComponents.showChip probably knows how to honour all of these.

I'll delegate to PanelComponents.showChip and pass every parameter through, including changed and defaults. The enabled default is then resolved there rather than here. It takes a ChipStyle, so I map ButtonRole to ChipStyle by name, and a null role stays null so the chip's default style applies. This mapping assumes every ButtonRole name has a matching ChipStyle constant, and I still need to check that. If a name is missing, valueOf throws. The modifier is typed Object but showChip wants an ItemStateLogger, so I cast it. Any caller passing something else would fail, and I should check the call sites. A test should confirm that a null role works, that each role maps to a style, and that the enabled default still comes out true when left at its default.